The click listeners that send tracking events reach the same "make this value safe to track" helper under several different names (toTrackValue, safeString, encode), and the service and app singletons are reached through more than one accessor. As the shared utility and service classes are consolidated, the old names are going away, so the source subscribe/unsubscribe handler has to call the consolidated helpers. Subscribing, unsubscribing and the tracked values must behave exactly as they do now.

Today the subscribe click handler branches on the source's isSubscribed flag at click time. When it is set, the handler calls unsubscribeSource(sourceId) on the instance returned by XoneService.getInstance(), picks the "doing unsubscribe" message and tracks UNSUBSCRIBE_SOURCE. Otherwise it calls subscribeSource(-1, sourceId) and tracks SUBSCRIBE_SOURCE. Each tracking call passes five values, all wrapped in AppUtils.toTrackValue: the current user id, the subject id, the subject name, the source id and the source name. The handler never changes the flag itself.

The need comes from the wider cleanup. Sibling listeners wrap tracking values with toTrackValue, safeString or encode, and those are being folded into one AppUtils.toTrackingValue. The service accessor this handler uses becomes XoneService.nextTaskId(). That name reads oddly for an accessor, and it is unclear why it is called that, but the other listeners already call the service through it. I could keep the old names as thin aliases, but that would leave the split API in place. Renaming the call sites keeps one name per helper and keeps the call arguments as they are.

The main risk is a quiet change in behaviour. subjectName or sourceName can probably be null, so I still need to check that toTrackingValue treats null and empty strings the way toTrackValue did. I also need to confirm that the instance from nextTaskId() exposes subscribeSource and unsubscribeSource with the same signatures and returns task ids the same way. A test should pin down both branches. A subscribed source must call unsubscribeSource with its id and track UNSUBSCRIBE_SOURCE with the five values in order. An unsubscribed one must call subscribeSource with -1 first. In both cases isSubscribed must stay untouched.